In RequestSender.send, the first parameter is called deviceId, but it is really the client type that picks which IDataRequest gets built. An inline comment has to warn readers about this. The parameter, its Javadoc and its use should all say what it means. Behaviour should stay the same.

Right now send(String deviceId, ...) parses the payload into meta, wraps it in a Request, and then passes deviceId to createRequest to get the IDataRequest. The Javadoc already describes the parameter as the client type. A comment just above the createRequest call says deviceId is a client type, not a device identifier. So the name contradicts its own docs, and callers passing a real device id would be misled. I'll rename it to clientType in the signature, the @param tag and the createRequest call. Once the name says what it is, that explanatory comment is redundant, so I'll drop it. I'll keep the comments about JSON parsing and the null payload, since they are still accurate.

The parameter is positional, so callers compile unchanged and no call sites need edits. It would still be worth checking the callers for any that pass an actual device id. This fits the broader cleanup of unclear parameter names in other classes. No new test is needed. An existing test could confirm that the same string still reaches createRequest.